The playlist manager services, and the activity that uses them, are full of bare magic numbers. The one-day cache age is written as 86400000L, and the shared-preferences mode is passed as a bare 0. A reader has to lean on comments or do arithmetic to see what these values mean. They should read as named platform constants, with no change in behaviour, so the intent is plain and can't drift from the comments.

In this class, ONE_DAY_AGE_MILLISECS is set to the literal 86400000L. Its Javadoc spells out the 24 * 60 * 60 * 1000 arithmetic to justify it. storeStatus and the static readStatus both call getSharedPreferences(PREFS, 0). Both literals are correct: zero is the private mode, and the long is one day in milliseconds. But nothing ties them to their meaning except comments. I'll switch the constant to DateUtils.DAY_IN_MILLIS, which needs the android.text.format.DateUtils import. I'll pass MODE_PRIVATE for the mode. Inside the service I can use the inherited MODE_PRIVATE. readStatus takes a ContextWrapper, so there I qualify it as Context.MODE_PRIVATE. The file already imports the android.content package types, but the Context import probably still needs a check.

I could have written the age as an inline multiplication. The platform constant is shorter, though, and the same in every sibling class. The same substitution goes into the other PlaylistManager variants and into the activity's loadPlaylist and getPreferences calls, so they all read alike. The values don't change, so the preference file keeps the same name and mode, and stored status survives an upgrade. A test should confirm that a LOAD intent with no age extra still uses a one-day limit. It should also check that a status written by storeStatus reads back the same through readStatus.